Tests that simulate Android ending the app's process each clear the wallet button fragment's static fields by hand, through reflection. The logic is copied across test classes and into the test app's reset code. I want one shared, named way to simulate process death, so every test stays consistent when those statics change.

Right now Job13HistoryTest saves MainActivity's state, stops it, and then walks over the names "instance" and "observableWallet". For each one it fetches the declared Field on FloatingWalletProviderButtonFragment, makes it accessible and sets it to null. Only then does it restore the activity from the bundle. The services workspace test repeats the same loop. It also uses reflection to read TestApp's private "front" controller. TestApp's reset nulls the same two statics through its own setStatic helper. That makes three copies of the meaning of "the process died", and any new static would need to be added in all of them.

I'll give TestApp a public endProcess that nulls those two fields. The reset code and both tests will call it. I'll also add a front() accessor so the workspace test can drop its reflection too. fragmentInit stays in the reset only, because the tests never cleared it on process death and I'm keeping that behaviour unchanged. Afterwards the unused Field and fragment imports have to go. The restore assertion, that "Transactions histories" shows after setup(state), must still pass with nothing else different.